The splash screen refers to several library types and methods by short, unclear names such as ga.b_2, e.c_2, h9.l_2, androidx.core.content.a_2 and permissionLauncher.b. Nobody can tell from these which update, permission or token calls are made. They probably do not match the public APIs of the Activity Result, AndroidX core, Play in-app update or Firebase Messaging libraries, so the screen likely does not build against them. The screen should call those libraries by their documented names, and its behaviour must stay the same. That covers the notification permission flow, FCM token handling and the in-app update prompt.

On create, the splash screen builds an update manager with ga.c_2.a(this) and registers a permission launcher with new e.c_2() in a field initializer. It then asks Firebase for the device token through FirebaseMessaging.m().p().c(...). On API 33 and above it checks POST_NOTIFICATIONS through androidx.core.content.a_2.a and launches with permissionLauncher.b. After a denial it calls androidx.core.app.b_2.v to decide whether to show a rationale. The token callback tests task.t() and reads task.p(). The update dialog calls appUpdateManager.b(info, 1, this, 9). Each of these names is unclear, and the intent can only be read from the comments around them.

From the call shapes and the comments I read these as follows. The manager is AppUpdateManager, created by AppUpdateManagerFactory.create. The launcher is ActivityResultLauncher<String> over ActivityResultContracts.RequestPermission, and launch replaces b. The permission checks are ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The token chain is getInstance().getToken().addOnCompleteListener, with a Task<String> whose isSuccessful and getResult replace t and p. The update flow is startUpdateFlowForResult. The literal 1 becomes AppUpdateType.IMMEDIATE, which keeps the same meaning but names it. Request code 9 stays as it is, because onActivityResult probably matches on it and still needs a look. I will rename each call to its real API and leave the control flow alone. A wrapper layer or a broader rewrite would only hide the same calls behind new names. The goal here is readable code that builds, not a new design.

The settings callback depends on the same manager and has to change with this file. It calls appUpdateManager.a().i(...).f(...) and casts the result to a_2. I will change that to getAppUpdateInfo().addOnSuccessListener(...).addOnFailureListener(...), and the cast goes away because the listener already receives an AppUpdateInfo. In handleSettingsResponse, the test c() == 2 && a(1) becomes updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE && isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). This keeps the values 2 and 1 under their named constants. The parameter type of showUpdateDialog becomes AppUpdateInfo so both files agree. The failure path in that callback calls a progress-hiding helper, and its name has to match what AppUtils actually declares.

The edge cases stay as they are now. The permission launcher is still registered in a field initializer, so it exists before the activity starts. The API 33 guard stays in both the first request and the rationale retry, because the permission does not exist below that level. The token is read only after a successful task. It is always saved locally, and it is sent to the server only when preferenceHelper.getToken() is non-null. The update call keeps its catch of IntentSender.SendIntentException. A null availableUpdateInfo still skips the in-app flow, so the update button opens the store instead.

The imports need updating: Task from play-services tasks, the Play Core appupdate and install model classes, and the AndroidX activity-result and core compat classes. The build file probably needs to declare the Play in-app update artifact explicitly if it does not already, and that should be confirmed.

A test should check the following. With the permission already granted, the screen goes straight to the network check. A denial that allows a rationale shows the rationale dialog, and a denial that does not goes on to the network check. A successful token task stores the token, and it is sent only when a session token exists. An AppUpdateInfo reporting UPDATE_AVAILABLE with IMMEDIATE allowed shows the update dialog. Any other update state falls through to the server version comparison. Pressing update calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE and request code 9.